When a folder is rescanned in the background and nothing in it has changed, the list is still treated as changed and rebuilt. This redoes thumbnail preparation and refreshes the display for no reason. An unchanged folder should leave the shown list alone.

In DirectoryScanThread, the fresh listing from FileIntents.listDirectory goes into owner.pendingItems. It is then compared with owner.localList, first by size and then item by item further down. But owner.sortList(list) runs only after changed is already true. That means the comparison sets an unsorted raw listing against the list on screen, which has been sorted. Whenever the filesystem order differs from the chosen sort order, an identical folder looks different. It then goes through prepareThumbnails, homeLoaded = false and a handler message every time.

My fix is to sort the listing right after assigning pendingItems and before comparing, and to drop the later sort. I sort in place rather than make the comparison ignore order, because pendingItems must end up sorted anyway. pendingItems points at list.items, so sorting list probably sorts pendingItems too. I still need to check that sortList sorts in place and does not swap in a new collection. A test should rescan an unchanged folder whose raw order differs from the sort order and expect no refresh message. It should also check that a real change still triggers a refresh.